On the notification screen, the tab strip that can show badges ignores title changes made at runtime. Calling setTitleText on it, for example to turn a tab into "Likes 3", leaves the old title on screen. Title updates should show on the badge strip the same way they do on the plain indicator, so counts in tab titles stay current.

MeMeBadgeMagicIndicator overrides createAdapter to build a BadgeNavigatorAdapter and stores it only in its own badgeAdapter field. The parent MeMeMagicIndicator keeps its current adapter in a private navigatorAdapter field, which the subclass cannot assign. So that field probably stays unset or points at a stale adapter, and title updates routed through it never reach the badge adapter. A second gap is in BadgeNavigatorAdapter: it builds the inner title view through buildTitleView rather than super.getTitleView. The base getTitleView probably does the bookkeeping that lets a later title change find the view, and this path skips it.

I'll make navigatorAdapter protected and assign it together with badgeAdapter in createAdapter. I'm keeping applyAdapterSettings, because that is what carries the parent's stored settings over. In BadgeNavigatorAdapter I'll wrap super.getTitleView instead. I'd rather not duplicate setTitleText in the subclass, since the parent's version already works once it has the right adapter. The test opens NotificationFragment in BaseFragmentWrapperActivity and waits until the strip shows the "like" string. It then sets index 1 to "Likes 3" and asserts that text is present on the strip.